Failed Bluetooth connection attempts are reported more than once. When an attempt fails quickly, for example because the socket connect throws, the connect timeout still fires later and reports a second failure. Starting a new attempt while an older one is pending also leaves the older attempt's timeout armed. When no socket can be created, for example with Bluetooth off, the connect thread and its cancel path run into a null socket instead of reporting a failure. A write error is only logged, so the host is never told the link is gone.

Each failed or lost connection should be reported exactly once, and no stale failure should arrive seconds later.

Today connect() starts a ConnectThread, sets the connecting state, creates a fresh Handler in OSThandler and posts the timeout runnable after Connect_Timeout. Nothing ever removes that runnable. The runnable's body is outside these hunks, but it probably reports a connection failure. So three things go wrong. A ConnectThread whose socket connect throws calls connectionFailed, and the timeout then fires again later. A second connect() overwrites OSThandler and orphans the first timeout. When mmSocket comes back null, run() goes on to use it, and cancel() calls mmSocket.close() without a check. The write path catches IOException and only logs it, so a broken link goes unreported. That is inconsistent with the USB service, which now calls connectionLost on a failed write.

In connect(), I will remove the runnable from the previous OSThandler before replacing it. On the early-failure paths, the thread has to stop its own timeout. I won't put that in connectionFailed, which is probably shared from ConnectivityService. A stale thread also needs to tell whether it is still the current attempt. So I will add a synchronized stopTimeout(thread) that removes the runnable only when mConnectThread is still that thread. Because connect() presumably holds the same lock, stopTimeout cannot run before the timeout is posted. An old attempt that fails after being replaced then leaves the newer attempt's timeout alone. A null mmSocket makes run() stop the timeout, report the failure and return before touching discovery. cancel() gets a null guard. The write catch calls connectionLost, and message 3 is still skipped.

A Robolectric test should start a secure connect that blocks, then start an insecure connect for which no socket exists. It should see two STATE_NONE reports, then idle the main looper past the roughly 10 s timeout and find no further STATE_NONE. A second case should fail a connect at once on a closed socket and again see no late failure.